The index chart screen misbehaves in three ways. Tapping a KOSPI/KOSDAQ index button re-enables it at the end of the click handler, overriding the clickable state that selecting an index is meant to set. When the S326 current-price response is missing or the row can't be found, the handler returns early and the loading progress indicator can stay on screen forever. And a missing top summary price can break the chart update. The index buttons should keep their intended state, the progress indicator should always clear, and the chart should still render.

Right now mTopViewClickListener disables whatever view was tapped, dispatches on its id, and then unconditionally calls setClickable(true). For the setting button that is fine. For the index buttons, though, the handling path calls setKospi/setKosdaq, which probably set the buttons' clickable state deliberately (the current index likely stays unclickable). The blanket re-enable at the end undoes that. I'll only restore clickability when viewId is R.id.setting_btn, and I'll update the comment so it says the index buttons keep what setKospi/setKosdaq chose. I still need to confirm that those setters really manage clickability for both buttons. Otherwise a tapped index button could stay disabled.

In the S326 response handling there are two early returns, one when temp is null and one when rowData is null. Both log a warning and leave without touching the progress indicator. If this is the last outstanding request, nothing else hides it. Before each return I'll hide the progress when getRemainCount() is 0, which presumably matches how the normal path finishes. That check is worth verifying against the success path.

Finally, mTopSummaryInfo.currPrice is passed to convertCurrIndexRevisionValue with no null check. A null price would likely throw before setChartData runs. I'll guard the currPrice/changeType copy and still call setChartData, so the chart draws with whatever mRecvTR already holds.

Tests should pin down four things. Tapping an index button leaves its clickability as setKospi/setKosdaq set it. The setting button becomes clickable again after a tap. A null temp or rowData with no remaining requests hides the progress. A null currPrice still results in setChartData being called.